In ChooseSellerActivity, the loop that pre-checks sellers from the stored office id list uses an outer index named `j2`, which is unclear to anyone reading it. The index should get a plain, conventional name so the matching loop is easier to follow, with no change in behaviour.

When `officeIdsTemp` is not null, the code splits it on commas and walks over `split` with an index called `j2`. Inside that, it runs over `mAllDatas` with `i`. If the whole string is "-1", every item gets checked. Otherwise an item is checked, and `setFatherHasChildrenChecked` is called on it, when its id equals the current split entry. The name `j2` suggests a second `j` somewhere, but nothing in this method needs one. That makes the loop harder to read than it should be.

I'm only renaming `j2` to `j` and keeping every condition and bound exactly as they are. The "-1" check could move out of the inner loop, but that would change the code's structure, so I'm leaving it. I should still check that no other `j` is declared in an enclosing scope, because Java would reject the shadowing. No other code needs to change. A test only needs to confirm that the same items end up checked.